In ChatAudioView, the flag that tracks audio playback is called playbackFinished. It is set to true when playback starts and reset when the view returns to idle, so the name says the opposite of what it means. Anyone reading the tap handler is led to misread the stop-versus-play logic. Please give the flag a name that matches its meaning, without changing behaviour.

The boolean is set to true inside the first callback passed to AudioPlayer.play, where the view also swaps in the SVGA animation and hides the badge and left image. It is set back to false in showIdleLayout. In the click handler, a true value makes a tap call AudioPlayer.stop() and return to idle instead of starting playback again. So true really means audio is currently playing, and the name playbackFinished reads backwards. The KDoc above it already describes this meaning correctly.

A rename to isPlaying fixes this with no change in behaviour. I'm choosing it over flipping the flag's meaning and inverting every check, which would touch the same places and risk getting a condition wrong. The field is private, so the only uses are the declaration, the tap check, the play callback, and showIdleLayout. All four get the new name and nothing outside the class changes. No new test is needed. Existing behaviour (a tap during playback stops it, a tap at idle starts it) should still hold.